Null-check helpers are scattered across several in-app classes, all named NullChecks but living in different packages (checks, kotlinsupport, runtime). Their method names also differ: checkParamNotNull, checkParameterNotNull, checkNotNullParameter and checkValueNotNull. The project should use one consistent null-check facility everywhere. Then these guards behave the same way, read the same way, and stop needing duplicate homegrown helpers.

In this renderer, loadHtmlData guards its WebView receiver and the data string with NullChecks.checkParamNotNull before calling loadDataWithBaseURL with the fixed https base, "text/html" and "utf-8". Other classes reach for sibling helpers. Some call checkParameterNotNull, some checkNotNullParameter, and some checkValueNotNull for expression values like binding views. Those helpers live in different packages. None of them is clearly the canonical one, so every caller has to guess. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. I'll switch to that instead of picking one of the local copies and redirecting everyone to it.

Here that means swapping the import and the two calls. The "<this>" and "data" labels stay as they are, so the failure messages keep the same names. Elsewhere, parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. Once no caller remains, the old NullChecks classes can probably go, but that needs a look. A test should pin down that null for either argument still throws naming "<this>" or "data", and that valid input still loads with the same base URL and encoding.